The player message handling in the video director, the subtitle helper and the playback tracker switches on bare integers such as 1, 2, 4, 8 and 9. Dialog ids and MediaPlayer error codes are bare numbers too. A reader has to guess what each number means, and some comments already get it wrong: one calls code 4 a "pause" when the player uses it for a stop. The handlers should read in terms of named player events, dialog ids and platform error codes. Behaviour must stay exactly the same.

The Handler callback in Director runs every incoming player message through several switches. The first updates controllerOverlay: codes 3 and 4 show the paused view unless errorBeforePlaying is set, 2, 7 and 11 show playing, 8 shows ended, 9 goes to handlePlayerError, 6 shows loading, and 5 sets the times. Next comes start tracking. While started is false, only 1 or 2 get through, and they set started and call onVideoStarted. Once started, 4, 8 and 9 clear it. Last, the ad and video end handling calls onAdEnded for 4, 8 and 9, passing true only for 4, and calls onVideoEnded for 8. SubtitleHelper and Tracker switch on the same integers, and onCreateDialog routes 4 to 7 to adultContentHelper or userAuthorizer.

None of this is wrong at runtime. The problem is that the meaning lives only in comments, and the comments have drifted. The start-tracking comment says "a pause, end or error clears started", and the ad comment calls 4 a pause. But the first switch groups 4 with 3 as the two codes that show the paused view, and the ad path treats 4 as "stopped rather than finished". So 4 is a stop, not a pause. A reader who trusts the comment could wrongly think a plain pause resets started or ends an ad early.

My plan is to reference named message codes on YouTubePlayer in all three classes, so Director, SubtitleHelper and Tracker share one vocabulary. I'll use the dialog id constants from AdultContentHelper and UserAuthorizer in onCreateDialog, and the android.media.MediaPlayer constants in handlePlayerError. I'll fix the comments at the same time so they say stop where the code means stop. I considered keeping the numbers and only fixing the comments, but comments are what already drifted, and a named case label can't disagree with itself. Redefining the codes locally in Director would create a second source of truth, so I prefer referencing them from the classes that own them.

The one real risk is changing a value. The player constants must equal what the literals were: 1 started, 2 playing, 3 paused, 4 stopped, 5 progress, 6 loading, 7 buffered, 8 ended, 9 error, 11 seeked. The dialog constants must be 4, 5 and 6 for the adult content dialogs and 7 for sign-in. For MediaPlayer, MEDIA_ERROR_UNKNOWN replaces the type check against 1, MEDIA_ERROR_IO replaces -1004, and MEDIA_ERROR_UNSUPPORTED replaces -1010. I need to confirm each value against the SDK before relying on it. The codes -1002, -1003 and -1005 have no public MediaPlayer constant that I can use, so they stay as literals. Duplicate case labels would fail to compile, which gives some protection if two constants happen to share a value.

Nothing else should change in behaviour. The first switch still runs for every message, the early return for unstarted playback stays, and onAdEnded still gets true only for a stop. I still need to check whether any other handler of player messages uses raw integers, and that the dialog constants are visible from Director.

A test should drive the Director handler with each named code and confirm the same overlay calls happen as before. It should check that started resets on stop, end and error but not on pause, that onAdEnded receives true only for a stop, and that Tracker pings impression on start, close on stop and complete on end. A small test asserting each constant's numeric value would catch any accidental renumbering.